On the courier's "to be taken" screen, picking up the last pending order does not clear it from the pending list. When the server returns an empty pending list, the old row stays visible, and the same happens on the taken list. An empty list from the server should empty the screen's list. A missing (null) list should still leave the current rows alone.

Today the refresh handler in CenterNoTakeActivity replaces no_take_order and get_order only when the returned w_take_order or take_order is non-null and non-empty. A null list and an empty list are handled the same way: both keep the previous rows. So when the courier takes the last outstanding order and the server answers with an empty w_take_order, nothing gets cleared and stale rows stay in the adapters. The existing comment even says so. Only the case where both lists come back empty behaves differently, and that path shows the "暂无数据" toast and attaches the empty view to the to-be-taken list.

I'll treat null as "no information" and anything else, including an empty list, as the new state. That means clearing and calling setNewData on the adapter for both lists. The both-empty branch keeps its toast and empty view. Its comment no longer needs to say the lists are cleared only there, since they are now cleared earlier. A test should take the final pending order, then check that the pending RecyclerView is empty while the other list is unchanged. It should also check that the toast appears only when both lists are empty.